The map screen depends on two helper runnables that are both called a_2 and sit in packages that look like androidx and Google library code. The names say nothing about what they do, and the packages suggest they are library classes. They should get clear names and live in app-owned packages, with behaviour unchanged.

Today onCreate in WorldMapFragment posts androidx.lifecycle.a_2(this, 25) on a Handler with a 2000 ms delay. The airport loop, for each entry with non-null latitude and longitude, passes the jobscheduling a_2(googleMap, it, i, this@WorldMapFragment, 1) to runOnUiThread. That second class adds the airport marker, with its title, snippet and icon. Both are app code, but their names and packages hide that. They also risk being confused with real library classes.

I'll move the marker task into the fragments package beside WorldMapFragment and call it AirportMarkerTask, since only the map uses it. Its import of WorldMapFragment is then no longer needed. The deferred step is shared by MainActivity's permission result and by DispatchRunnable's type 20 latch branch. So it goes to a neutral app.runnable package as DeferredStep rather than into the fragment package. The feature notification builder in the play-core package gets the same treatment for MyAlarmReceiver.

I keep the constructor arguments and type codes exactly as they are, so behaviour does not move. A check should confirm the build resolves every caller. The 2000 ms type 25 step should still run, and markers should still appear with the same arguments.